TypewriterText has awkward, hard-to-follow code. One loop declares variables and only gives them values through an assignment buried inside a method call. The end-of-sequence handling brings in throwaway AiPlayer locals just to set a single field. I want it rewritten to read plainly, with behaviour exactly the same, so later fixes to the text layout and the screen transitions are easier to review.

In the width-measuring loop, `ch` and `chWidth` are declared without values and then filled in one nested expression: `chWidth = font.charWidth(ch = source.charAt(i))`. The order of evaluation is correct, but a reader has to untangle it. I will declare `ch` from `source.charAt(i)` and then `chWidth` from `font.charWidth(ch)`, both at the point of declaration. The `'\r'` and `'\n'` checks that follow do not change. In the two teardown blocks, the code copies `game.wall.ai` into `aiPlayer` through `aiPlayer4` only to set `stage = 12`. Assigning `game.wall.ai.stage = 12` directly does the same thing.

The field is set once before `MenuScreen` is created and shown, and again afterwards. I am keeping both assignments. Re-reading `game.wall.ai` after `menu.show()` matches the current code, and showing the menu may reset the stage, so dropping the second write could change behaviour. Each block therefore keeps `resetRound`, `clearScreen`, the stage write, the menu setup, the second stage write and `nextScreen` in that order. There is no logic to test. A quick check that line wrapping and the end-of-story return to the menu behave as before is enough, and the `AiPlayer` import may now be unused.